Some names in the OAID helper and the Umeng init helper break ordinary Java naming style. A private method starts with a capital letter, a parameter has a leading underscore, and a Context parameter is called skillSayActivity although any context is passed. The names should follow convention and describe what they hold, so the code reads clearly and style checks stop flagging it. Behaviour must not change.

In SdkOAIDHelper, getDeviceIds calls a private method named CallFromReflect, which wraps MdidSdkHelper.InitSdk and returns its error code. The switch then handles that code. The OnSupport callback takes a parameter named _supplier. When it is null the callback reports onFailure. Otherwise it passes the OAID, AAID and VAID to onSuccess. In SdkUMManager, init takes a Context named skillSayActivity, then hands it to UMConfigure.preInit and init. That name says the method only works with one activity, which is misleading.

This is a rename only. CallFromReflect becomes callFromReflect, and since it is private, the one call site in getDeviceIds is the only reference to update. _supplier becomes supplier, and skillSayActivity becomes context. I must not rename OnSupport, even though its capital letter looks odd. It overrides IIdentifierListener from the SDK, and renaming it would stop the override from working. Parameter names are not part of any signature, so callers of init and the SDK are unaffected. No new test is needed. A compile and the existing behaviour, with a null supplier still reporting failure, are enough to confirm nothing moved.